The line detail screen's view model is still written against the old core framework helpers: the framework's Rx subscribe extensions, scheduler transformers, logging and toast utilities, and the older database, model and Retrofit access style. The rest of the bus line module is moving onto the shared app modules, so this view model no longer fits the codebase and blocks the build. Bring it onto the shared extensions, schedulers and data-access APIs. Notices, banners, real-time line data, reminders, collections and history must behave as they do now, with no change a user can see.

Right now this view model imports its Rx helpers from app.framework.core.common.ext: subscribeResponse, subscribeResponseWithObserver, subscribeData, subscribeSingleData and debug. All of them are extension functions, and all but debug are called on the observable. Threading comes from the framework's RxSchedulers.io_main() and io_main_single(), and ToastUtils comes from the framework util package. It also calls collectedLineDao() and historyLineDao() as functions, sets plain stop.remind, nearest, passed and realyNearest, and obtains Retrofit through RetrofitClient.getInstance(). The sibling view models and RemindManager are moving to app.extensions.RxKt, app.di.RxSchedulers and RetrofitClient.instance. This file has to follow them or the module no longer compiles against one set of APIs.

The shared RxKt helpers are imported as RxKt members and take the observable as their first argument. So each subscription becomes subscribeResponseWithObserver(observable, this, onSuccess, null) or subscribeData(observable, this, onSuccess, onError). I could wrap each chain in .let { … } as the collection view model does. I prefer a local val plus a direct call, because this file already builds each observable into a local before subscribing. There is no separate single-data variant any more, so subscribeSingleData becomes subscribeData with a null error handler. The return@ labels in the lambdas have to follow the new function names. loadNotice and loadBanner used subscribeResponse and now go through subscribeResponseWithObserver. I still need to confirm that its null and error handling is close enough to the old behaviour that an empty or failed notice response still leaves noticeLive untouched. The scheduler transformers map directly: io_main() becomes compose() and io_main_single() becomes composeSingle(). The notice call moves from getListByModel to queryCommonMessages on BusLineApi, keeping the same MODE50 and lineId parameters.

The data layer has changed shape too. The DAOs are now exposed as properties, so the call parentheses go. The history DAO's insert and trimByAppKey are now insertHistory and deleteOldHistory. BusStop's boolean fields are reached as isRemind, isNearest, isPassed and isRealyNearest, probably because the model now exposes is-prefixed accessors. ApiResponse payloads come back as nullable types, so the zip BiFunction's type arguments need nullable LineDetailResponse and LineRealData. The existing !! on t1.data and t2.data stays as it is. queryLineDetail appears to want a mutable map now, which is why params in loadRealData gets toMutableMap(). The other call site passes the map straight through, and I need to check whether it compiles as is.

For checkAsCollected I keep the error callback. The old it.debug() becomes debug(it, "apptag"), so failures are still logged rather than swallowed. The other database observers had no error handler before and get null now. The order of operations must stay the same: insert history and then trim it, delete a collection and then re-check it, and update remind state and then flip the in-memory flag without reposting lineDetailLive. None of the postValue versus setValue choices change.

Other callers probably need a look as well. The collection, search and remind code is being migrated alongside this one. Anything else that reads BusStop flags by their old names, or calls the DAO methods as functions, will break in the same way.

A test should pin down several behaviours. loadNotice publishes only the first element and ignores empty results. The zipped real-time call copies buses onto the line detail. Stations after the selected index are marked passed, the selected one nearest, and the closest one realyNearest. checkRemindState and checkAsReminded set remindLive from whether any remind rows exist. The history write inserts before it trims.